Style cooldowns never reach the client. The server keeps them, but they are left out of the player's saved and synced martial data, so the client's copy never learns a cooldown has started. Any client-side display or check of a style cooldown is wrong. The client should know when each style's cooldown ends, and its copy should match the server after every sync.

Right now `MartialData` stores cooldowns in the `cooldowns` map as absolute wall-clock end times in milliseconds. `isOnStyleCooldown` compares `System.currentTimeMillis()` against the stored value, and a missing id counts as expired. `writeNBT` saves stats and the hunter data but leaves the map out, and `readNBT` never touches it. The comment even says cooldowns end on reload. As far as I can tell, the client only gets this state through the NBT sync, where the client proxy calls `readNBT` on the payload. So the client map stays empty and every style looks ready. To fix it, I'll write the map as its own "cooldowns" compound of longs, one entry per style id. On read, I'll clear the map before filling it from that compound. That way the client drops stale entries and takes on exactly what the server sent, the same pattern `stats` uses. The comment also needs updating.

One side effect is that cooldowns now also survive a save and reload on the server. They are wall-clock times, so a cooldown set before logout still runs down while the player is away, which seems fine. Old saves have no "cooldowns" tag; the compound getter should probably return an empty compound for a missing key, leaving the map empty, but I still need to confirm that. Client and server clocks can differ, so the client's reading may be off by that skew. A test should round-trip through `writeNBT`/`readNBT` and check that an active cooldown survives. It should also check that reading into an instance that already holds entries leaves only the ones in the tag.